Stock symbol lookups are spread across several billing-side helpers: TickerIndex.find here, TickerLookup and BillingService elsewhere. Call sites could disagree on whether a symbol is a known stock. I want one shared, case-insensitive lookup on the Ticker type itself, so routing and event mapping give consistent results.

In TokenSupportKt the route selection asks TickerIndex.find(symbol) twice. The first time, when allowStocks is set, it decides between a Stock AssetRoute and the fallback. The second time, when no chain matches the upper-cased symbol, a non-null hit sets the network to "ethereum" rather than "ton". Other files answer the same question through TickerLookup.findBySymbol and BillingService.find. Since these are separate entry points, they may probably drift apart, for example in how they treat case. The Ticker enum is the natural owner. A static findBySymbol on it can scan ENTRIES with equalsIgnoreCase, and I would rather do that than keep routing through billing classes.

Here I swap the import to app.ui2.Ticker and call Ticker.findBySymbol at both sites. MarketEventMapper and ActionHandler get the same switch. Whether TickerIndex is still used anywhere else needs a look before it is removed. A test should check that a known symbol in mixed case resolves to a Stock route when allowStocks is true. It should also check that with allowStocks false, a known symbol with no chain falls to "ethereum" and an unknown one to "ton".